Some names in the needs fragment no longer say what they hold, which makes the code harder to follow than it should be. The field that keeps the host activity, already cast to MineActivity, is named as if it were an order list. The local that holds the server's reply to a delete request has a name suggesting a user id. Both should get names that match what they hold, so the next reader does not mistake them for something else. Behaviour must stay exactly the same: same casts, same checks, same log output, same success test.

In onCreate the fragment stores getActivity() in context and also casts it to MineActivity into a field called listorder. The setup then runs only if both are non-null. The comment above that cast already explains that it is the same activity, so the name listorder suggests a list of orders that does not exist. In deletesendRequest, a successful 200 response is read into a String called uid_ldt. That string is logged, trimmed between "<div>" and "</div>", logged again, and checked with contains("delete need success") to decide whether to post DELETE_SUCCESS. Nothing about it is a uid. I want each name to describe its role: mineActivity for the cast activity and a different name for the reply text. I am not fully happy with postParams_post, since the variable holds a response rather than parameters, and I may revisit that name.

This is a rename only. I am not merging mineActivity into context or removing the cast. The null check and the ClassCastException behaviour the comment describes stay as they are. The substring arithmetic, the IndexOutOfBoundsException fallback that leaves the text untrimmed, and the substring-based success test all stay the same. Mixing behaviour changes into a naming pass would make the review harder. The comment that mentions the field by name needs updating too, so it does not point at a name that no longer exists. Other references to listorder elsewhere in the class still need a check so nothing is left dangling. The same clarity pass covers adapter and activity code: a button field and a view-holder field renamed to match their ids, and a constructor parameter renamed to match the field it sets.

Since nothing should change, a test should pin existing behaviour. Hosting the fragment in a MineActivity should still initialise the adapter. A delete reply containing "delete need success" inside the div should still send a message with what equal to DELETE_SUCCESS. A reply missing "</div>" should still reach the contains check with the untrimmed text.